The splash startup coroutine decides whether to refresh prefs through a project-local string helper whose behaviour is hard to tell from its name. The check should say plainly what it does, prefs being refreshed unless the first stored item is null, and match the string handling on other screens.

Right now SplashStartupCoroutine calls StringChecks.matches on the first entry of getPrefs().getItems() against null with the case flag false, and calls refresh() when that returns false. The class comment only says "unless StringChecks.matches accepts the first stored item", which tells a reader nothing. Other screens are moving from similar helpers to kotlin.text.StringsKt. SettingActivity uses trim, CountrySearchWatcher uses trim, and GPSLocationActivity uses StringsKt.equals(value, null, false). I'll use the same StringsKt.equals call here rather than keep a custom wrapper. With null as the second argument it is true only for a null item, so prefs refresh whenever the first item is non-null. I'll rewrite the comment to say exactly that. The StringChecks import goes away from this file. Whether the helper has other callers still needs a look before it can probably go.

On edge cases, an empty item list still makes get(0) throw. The existing catch prints the exception and the coroutine still returns Unit. The false ignore-case flag has no effect when the comparison is against null. A test should pin down three cases: a null first item means no refresh, a non-null first item means a refresh, and an empty list escapes no exception.